The enemy-fight test (b_enemyFight) is unreliable when the player happens to be standing on the town door. Pressing fire there leaves the stage instead of striking the enemy, so the blow never lands. The test should always fight the enemy in place and then check the drop.

Right now the loop in b_enemyFight turns the player to face the enemy if needed, then presses FIRE and waits for "the blow". FIRE on the town door acts as the door action and takes the player off the stage rather than attacking. When that happens the wait for the enemy to be defeated has nothing to observe. GameUtil.pairState[0] equal to 1 probably marks that the player is on the door. I'd like to confirm that flag's meaning before relying on it.

The fix is to hold the direction toward the enemy, one step at a time, while pairState[0] is 1, and only then press FIRE. Moving toward the enemy rather than away keeps it in reach and matches the facing the previous step just set, so it doesn't undo the turn. One edge case to check is whether the enemy could block the player before they clear the door. I'll also update the test's doc comment so this reason is recorded.